In the notifications list, rows misbehave once they scroll and their views get reused. Typing into one row's input field can change the stored values of other rows the reused view showed earlier. A row that has a description can also come up with its description hidden if its view last showed a row without one. Each row should show and save only its own data.

In onBindViewHolder, NotificationAdapter adds a new TextWatcher to holder.itemEditText on every bind and never removes one. A recycled NotificationHolder therefore builds up watchers, one for each position it has shown. Every keystroke, and probably the setText calls made during the bind itself, fire all of them, so earlier rows get written to. I keep the current watcher in a textWatcher field on the holder. At the top of the bind I remove it, before any text is set, and at the end I assign the new watcher to that field while adding it. Clearing all listeners is not something EditText offers. Creating the watcher once per holder would need the position looked up at run time. Remove-then-add keeps the existing closure over position unchanged. On the first bind the field is null, and removeTextChangedListener with null should be harmless, though I still need to check that on the target API.

The description has the same recycling fault. explainText is set to GONE when the description is null or empty, but nothing sets it back to VISIBLE, so I add that to the else branch. A test should bind one holder to two positions in turn, type into it, and check that only the second item changes. It should also bind a row with no description and then one with a description, and check that explainText is visible.